CommunityAdapter passes bare integer literals where it means a layout resource and two collect-state drawables. The values are unreadable, and they break whenever resource IDs are regenerated, which can leave the wrong or missing icons on community items. It should reference these resources by name so they stay correct across builds.

CommunityAdapter hands its super constructor 2131427465 as the item layout. In convert it picks 2131165495 or 2131165496 for the collect_number left drawable, depending on isUserCollectState(). These are resource IDs written as raw ints. They only hold for one particular generated R class, and if a resource is added or removed, aapt can reassign them. The adapter would then silently inflate the wrong layout or show the wrong icon. The fix is to use the symbolic names: R.layout.layout_community_item for the layout, and R.drawable.icon_collect_checked and R.drawable.icon_collect_unchecked for the two states. Other calls in the same method already use R.id constants, so R is probably imported here already.

The same literals for the collect icons also appear in QuestionDetailActivity's toggle and bind paths. Those need the same names so the two screens stay in step, and other adapters in the project have similar raw view, layout and drawable IDs that get the same treatment. This adapter's behaviour should not change. A test should check that a collected item shows icon_collect_checked and an uncollected one shows icon_collect_unchecked.